GameScene is cluttered with casts that do nothing. Scene-graph objects are cast to their own supertypes, such as Group, Transformable, Node and Object3D, before methods those types already have are called on them. This appears in scene loading, in the wheel transform update and where actors are added to the world. The casts make the loading code harder to read and hide which conversions actually matter. The casts that do nothing should go, the necessary ones should stay, and the game must behave exactly as it does now.

In the loading switch, much of the code calls ordinary scene-graph methods through casts to a supertype. The world is cast to Group before addChild. Loaded nodes are cast to Transformable before setScale or setTransform, and bonusGroup is cast to Node before setRenderingEnable. referenceNode is cast to Object3D before find. carNode is cast to Transformable just to pass it to Engine.setOffset. The same pattern shows up in the wheel update, where wheelGroups entries are cast to Transformable, and in the actor spawn path, where this.world is cast to Group. Each cast converts a value to a type it already is, so none of them changes what runs.

The only problem is readability. When every call carries a cast, the one cast that matters gets lost: ((World) referenceNode).addChild(itemRoot) is a real downcast, because referenceNode is evidently not declared as World. I will keep that cast and only remove the ones that go upward or to the same type. The Node casts on find results also stay, because find returns Object3D.

Before removing each cast I need to confirm the declared type of the expression. World presumably extends Group, and Group and Node presumably extend Transformable and Object3D, as in the usual M3G hierarchy. I still need to check the declarations of world, referenceNode, bodyNode, bottomNode, cannonNodes, wheelGroups, zeroShot, fxNode, ufoZero and ufoJumbotron. Each must be declared as a type that already has setScale, setTransform, addChild or find. If any of them is declared as plain Object3D, its cast is a real downcast and must stay. transData3D, for example, is declared as Object3D, so the cannonNodes entries only compile without a cast if the array's element type is Transformable or a subtype of it. Since these casts are upcasts, removing them cannot change which method runs: the calls are virtual either way, so an overriding addChild in World would have run before as well.

The edge case I most need to rule out is overload resolution. Engine.setOffset currently gets a Transformable argument. If Engine has another setOffset overload taking Node, Group or Object3D, passing carNode without the cast could pick a different method. I need to look at Engine's overloads for setOffset before dropping that cast. If an overload exists, the cast stays. The same check applies to any other static helper whose argument loses a cast, though here only setOffset is affected. Engine.setNodeFlags and Engine.applyTexture calls are left untouched.

No other files need to change. I'm not changing signatures or field types, only how the existing values are referenced. I'm also not narrowing field declarations to avoid the remaining downcast, because that would go beyond a cleanup and could affect other code in the class. The identityTransform assignment and the rotation calls in the wheel update stay as they are.

Testing mostly comes down to the code compiling with no new warnings and working exactly as before. A useful check is to load a level all the way through the switch and confirm that the camera, car, bonus group and item root are attached under the world. The car should still be at 0.2 scale, the bonus group at 0.0035 and the cannon nodes at 0.01. The nodes found by IDs 10 and 11 should still be endNode and arrowNode. After the wheel update, both wheel groups should still share the same rotated transform, and spawned actors should still have their root node added to the world.